The import block in this page listener is disordered, which adds noise while ad-loader references are being swapped across the editor and image pages. Regroup the imports so the file reads cleanly next to those edits, with no change in how the listener behaves.

This listener in app.page.listeners imports android.app.AlertDialog among the other android.app imports, and imports face.FaceDetector in its own group after app.util.AppPrefs. Nothing in the file needs to change in behaviour. The work is only about where these two imports sit. I want AlertDialog right after the EditorPage import and before m3_2, and FaceDetector in its own group right after it. That puts them next to the project and vision imports this file relies on. Java import order has no effect on semantics, so moving lines is all that is needed. I am not renaming, adding or dropping any import.

The related edits elsewhere replace the ads.AdManager type with v3.a in CallbackController, PageLoadCallback, MyImagePage and EditorPage. From the import list, this file probably does not use AdManager directly, so it needs no type change. I still need to check that no removed import was the only path to a symbol. A compile of the listeners package pins that down, and the listener's dialog and face-detection behaviour should stay exactly as it is.